The TalleVia screens still subscribe to the old screen-event streams (screenEvents.keyboardEvent and startEvent). They should move to the current UI observables that carry progress and sheet events. That keeps the basket-resume screen and its sibling screens reacting to the same signals as the rest of the app.

Today the basket-resume activity's onSubscribe attaches to screenEvents.keyboardEvent. It logs errors via doOnError, runs BasketResumeEventHandler(this, 0) on subscribe and BasketResumeEventHandler(this, 1) on each emission, with printStackTrace as the error callback. The handler objects are passed directly as the Rx callbacks. The switch is to uiObservables.progressRelay, the same stream the QR code, main and Frota screens are moving to. The handlers are now passed as bound references to their invoke method. That probably means they are no longer treated as Rx Consumer/Action instances directly and need plain function references to fit the Rx signatures.

I keep the doOnError and error-callback behaviour as it is. I also leave the errorEventLiveData observer untouched, since LiveData still accepts the handler as an Observer. It is worth checking that progressRelay's element type matches what handler index 1 expects. A test should confirm that index 0 runs on subscription and index 1 runs on each progressRelay emission.